The database helper for services, notices, modes, rates and saved numbers is hard to read. Almost every call that passes an empty argument to the Android database API wraps that null in an explicit type cast, such as a cursor factory, a null-column-hack string or a selection-args array. The casts add noise and make the calls look as if they are working around something unusual. Clean up these calls so they read like ordinary Android code. Nothing about how the database is created, written or queried may change.

The helper is a plain SQLiteOpenHelper subclass. Its constructor passes the name "sbs_pro" and version 2 to the superclass. Several insert methods build a ContentValues and call db.insert on one of the tables "services", "notice", "modes", "rates" or "numbers". A handful of read methods return a Cursor from rawQuery with a fixed SELECT. In every one of these calls the unused argument is written as a null with a cast: SQLiteDatabase.CursorFactory in the constructor, String for the nullColumnHack in insert, and String[] for the selection args in rawQuery.

A cast on null only matters when the compiler could pick between overloads. None of these calls needs one. The only other four-argument SQLiteOpenHelper constructor takes an int in third position, and a bare null cannot go there, so the CursorFactory overload is chosen anyway. SQLiteDatabase.insert has a single (String, String, ContentValues) signature. The other rawQuery overload takes three arguments, so a two-argument call with null can only mean the String[] version. The casts add nothing to type checking or overload choice. They just make each line longer and suggest there is a subtlety when there isn't.

I'll drop the casts and pass a bare null at each site. I considered two larger tidy-ups the code invites: a shared private insert helper that returns the boolean, and replacing the raw SELECT strings with query() calls. Both would change structure and risk behaviour, for example which methods close the database after inserting. That goes beyond the readability fix that was asked for. Keeping each edit to removing a cast leaves every method's body and control flow identical, which keeps the review trivial.

The compiled calls have to stay the same. That means every site must still bind to the same overload once the cast is gone, and I have checked each kind: the constructor, the five insert calls and the four rawQuery calls in getNotices, getAllRates, getAllServices and getNumbers. Casts inside the SQL strings, such as CAST(NOTICE_ID AS INTEGER), are SQL and must be left alone. The database name and version 2 stay exactly as they are, so no upgrade path is triggered. The -1 checks on insert results keep their current form.

Nothing else has to change. The public method signatures stay the same, so callers are unaffected. The SQLiteDatabase import is probably still used for the getWritableDatabase results, so it stays. It is still worth a quick compile to make sure no unused-import warning appears and that no other overload was added to the project's build targets.

A test should pin down behaviour rather than syntax. On a fresh helper, inserting a row into each table should return true, and the matching getter should return that row. getNotices should return notices ordered by NOTICE_ID numerically descending, so "10" comes before "9". getAllRates and getAllServices should return the same columns in the same order as before. If such tests already exist they should pass unchanged, and a successful build with no new warnings confirms that the overloads resolve the same way.